When the permission request that uses code 3 is interrupted, the activity's permission callback receives empty arrays and crashes on the first element. This should be fixed so that an interrupted request is ignored quietly and nothing is sent to Unity.

Right now, the request-code-3 branch of onRequestPermissionsResult reads permissions[0] straight away, comparing it against READ_EXTERNAL_STORAGE. The result arrays are empty when a request is interrupted, so that lookup throws an index-out-of-bounds exception. The grantResults check already guards against length zero, but it only runs after permissions[0] has been read, so that guard comes too late.

I'll break out of the case early when permissions is empty. That keeps the existing storage and CAMERA branches exactly as they are, including the fact that only the first permission is examined. The alternative is to wrap the equals check in a length test, but that nests the storage logic deeper and hides the interrupted-request intent. An explicit early break, with a note in the existing comment, says what is going on more plainly.

The test should feed empty arrays for code 3 after the existing calls. It should assert that the messages sent to Unity are unchanged: one storage succeeded, one storage failed, and nothing extra.